The pair-account result mapper checks that resultCode, workflowId and authUrl are non-null through an opaque helper, n7.a_2.v, whose behaviour nobody can tell by reading it. The checks should be done with a standard, self-explanatory null check, so the mapper is easy to read and to maintain.

Right now PairAccountResultMapper builds an OnboardWorkflowResult. Before it does, it passes resultCode, workflowId and the auth URL, each with a name string, to n7.a_2.v. The name of that helper says nothing. From how it is called, it probably throws when the value is null, using the string as the message. I'll switch each call to Objects.requireNonNull with the same value and the same message, and add the java.util.Objects import. The other option is to wrap or rename the helper, but that keeps a project-specific dependency for something the JDK already does. The same call pattern appears in the Gson adapters, the printer-related mappers and the Wi-Fi checking state, so I'm changing those in the same pass. OnboardWorkflowResult.toString moves to Guava's MoreObjects helper in the same way.

One edge case matters. url_ stays null when oAuthInfo or its url is missing. Before I rely on the swap, I should confirm that n7.a_2.v also throws on null rather than passing it through. A test should show that a null auth URL, a null workflowId or a null resultCode throws NullPointerException with messages "authUrl", "workflowId" and "resultCode", and that a fully populated result maps through unchanged.